Java callers can only reach `BrandedInstanceHolder.getInstance` with all-default arguments through a generated default-arguments helper. They must pass placeholder values and a bitmask to do it. We want Java callers, such as the `MeetingInterfaceSslPinningChecker` provider, to simply call a no-argument `getInstance()`. That keeps the dependency wiring readable and less brittle.

Right now the provider builds `MeetingInterfaceSslPinningChecker` by passing the `PrimaryBrandedHolder` into the static `getInstance$default`. It also passes `false, null, null`, mask 7 and a trailing null, which means "use every default". That is only needed because Kotlin default parameters are invisible to Java. The mask and placeholders are easy to get wrong and hard to read. I'd rather not hand-write a no-argument overload in Kotlin. Putting `@JvmOverloads` on `getInstance` keeps a single definition, and Java gets the plain overloads.

Behaviour should stay the same. `checkCertificates` still defaults to `branding.checkCertificate` and both timeouts stay null. The overloads probably delegate to the full-signature method, so subclass overrides still apply, but that's worth checking. Every other Java call site using the helper moves as well. That includes the odd `omitted$default` calls in the CDAP requesters, and I should confirm those are equivalent. A test should pin that the checker receives the holder's default instance.